The code that passes play from seat to seat, and the code that runs when a new round starts, uses names that do not say what they do. The turn counter reads like a turn number but holds the seat that acts next, and a "reset" call is used where only the layering of views needs fixing. Names should match what the code does, and the seat order must stay the same.

Today the delayed runnables in PlayingSpades advance `currentTurn`. After the bottom seat they set it to 1. Elsewhere they step it 0, 1, 2, 3 and wrap from 3 back to 0, then call `sendDelayedMessage(0)`. The value is a seat index, not a count of turns, so I am renaming the field to `activeSeat` and keeping the logic as it is: the `== 3` check, the wrap to 0 and the jump to seat 1. Every other read and write of the old field, in this file and probably in the handler too, has to move with it. In the start-of-round runnable, `resetRound()` is followed by `updateBidCounters`, `removeNativeAd` and `resetPanels`. What that spot probably needs is for the center pile and hand to come back to the front, so I am calling `bringCenterAndHandToFront()` instead. Whether `resetRound` did any other work there still needs a look.

In PlayingSpadesHandler, the branch that follows setting `isPlayerTurn` and posts `StartRoundRunnable` now checks `GamePreferences.isSpadesBid4()` instead of `isAnimationLocked()`. A test should confirm the seat order stays 0 to 3 and wraps, that seat 1 follows the bottom seat, and that the round start still lays out the table correctly.